In the terms upload screen, the results of loading the term summary and of submitting terms keep being delivered after the fragment's view is gone, for as long as the hosting activity lives. If the fragment is replaced or recreated, stale observers pile up and callbacks can touch a dead view or run more than once. Results should only arrive while the fragment's view exists.

Today loadTerms and the submit path both call observe on the LiveData returned by termsAndConditionViewModel, passing checkNotNull(activity) as the lifecycle owner. The activity usually outlives the fragment's view, so those observers stay attached after onDestroyView. Every call adds one more observer, as the comment near the submit call already says. If the fragment goes through several view lifecycles, the observers accumulate and onTermsLoaded or onSaveResult can run against views that no longer exist, or fire several times. The checkNotNull also throws if the fragment is detached when these run.

I'll switch both observe calls to viewLifecycleOwner, which removes each observer when the view is destroyed and fits callbacks that update UI. The fragment's own lifecycle is not a good choice, since it can outlive its view across a back-stack detach. The cost is that viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I should check that loadTerms and the submit path only run while the view exists. I'll also update the doc comment and the inline comment so they name the view lifecycle. A test should replace or recreate the fragment and check that a later emission does not call onTermsLoaded or onSaveResult on the old instance.